Arrow-key navigation in a radio button group that ButtonGroupArrows manages does not work when the keys come from the keyboard. When a button has focus and the user presses Right, Down, Left or Up, the selection and focus should move to the next or previous button. Today the keys seem to do nothing. That breaks keyboard-only use of these groups.

At the moment the parent component registers four keyboard actions with registerKeyboardAction under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. RIGHT and DOWN go to ActionHandler.FORWARD, and LEFT and UP go to BACKWARD. The existing test passes only because it fetches the action from the panel and calls actionPerformed on it directly. A real key event takes a different path. It goes first to the focused button, and Swing checks that button's input maps before it walks up to the ancestors. My guess is that the look and feel binds the arrow keys in the button's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, so the button consumes the key and the parent's binding never fires. I want to check which map the look and feel actually uses.

The smallest fix is to go through buttonGroup.getElements() and map each of the four arrow keystrokes to "none" in every button's ancestor input map. That hides the look-and-feel binding and lets the event move on to the parent. Another option is to bind the actions on every button, but that copies the registration and leaves the parent's bindings unused. Clearing the keys keeps a single place for the behaviour. One edge case: buttons added to the group after this setup would not be cleared. I should also confirm that mapping to "none" is enough to block the UI's parent input map.

The test should request focus on a button and wait until it owns focus. It should then dispatch a KEY_PRESSED VK_RIGHT event to that button and check that the next button becomes selected, the old one is no longer selected, and focus moves to the next button.